When loading hotel room photos fails on the hotel details screen, the loading dialog stays on screen after the error toast appears, so the user is left stuck behind a spinner. Data left over from an earlier load can also carry into a new request. Each load should start clean, and a failure should clear the loading state.

The details activity builds a HotelHouseManger with the photo URL for the given id and from, attaches onHouseListener, and starts it. In the listener's OnError path I hide house_details and house_sa and show a toast, but nothing calls dismissDialog(). The progress dialog opened for the load therefore stays up after a failure. I probably want the success path to keep dismissing as it does now. The fix is to call dismissDialog() at the top of OnError, before the views are hidden and the toast is shown, so the error path mirrors the cleanup the normal path does.

Separately, advertisSchemas is a field that may still hold results from an earlier request when a new load starts. Resetting it to null just before starting the manager keeps stale schemas from being shown or merged if the new request fails. I still need to check that every reader of advertisSchemas handles null. A test should force an error response and assert that the dialog is gone. It should also re-trigger a load and confirm that old schemas don't survive.